The code that draws the activity's window into a bitmap exists twice. ManagerTest has its own private `dessiner` helper, and the start script's `photo` step repeats the same decorView-to-Canvas drawing inline. Any fix to how the screen is captured has to be made in both places and kept in sync. There should be one shared way to capture the screen, so that tests and screenshots always see the same image.

ManagerTest has a private `dessiner(s)` that calls `compose.waitForIdle()`, then inside `onActivity` creates an ARGB_8888 bitmap the size of the window's decorView and draws the view into it. `fondSombre` and one of the tests use it. The `photo` command in Demarrer does the same bitmap creation and `v.draw(Canvas(...))` inline before writing a PNG. Because the code is duplicated, the pixels a test checks and the picture the start script saves could drift apart.

I'll move the capture into an extension on `ActivityScenario<MainActivity>` next to `lancer` in the shared test helpers, and call it `dessin()`. It shouldn't take the compose rule, because Demarrer drives the scenario without that rule. So each ManagerTest call site calls `compose.waitForIdle()` itself before calling `s.dessin()`. It is easy to forget this and get a half-drawn frame, so I need to check both call sites. After the move, the `Bitmap` and `Canvas` imports in ManagerTest and the `Canvas` import in Demarrer are unused and should go. `photo` should still write `target/ecran-$arg.png` and print its path. The existing dark-background check in `fondSombre` does not by itself test that the shared capture returns real pixels, since an undrawn ARGB_8888 bitmap is all zeros and reads as dark.